The PDF417 detector does not locate a printed code's corners because its guard-pattern tables are empty. As a result, a clean PDF417 image produces no usable corner points. Detection needs to find the start and stop patterns and return a full set of corner points.

BarcodeDetector declares four static tables as empty arrays: topIndices, bottomIndices, topSkips and sideSkips. placePoints copies found points into a result array at positions taken from an indices table, so with empty index tables nothing gets placed. The skip tables probably describe the module widths of the start and stop guard patterns, and when they are empty the pattern matcher has nothing to compare against. Filling them in is the fix. Changing the matching code would not help, because the logic is fine and only lacks data.

For indices, the top (start) guard fills slots 0, 4, 1, 5 and the bottom (stop) guard fills 6, 2, 7, 3. Between them they cover all eight corner slots. topSkips gets eight widths and sideSkips gets nine, presumably matching the start and stop patterns.

For the test, I render a PDF417 code to pixels and call detect. It should assert exactly one result whose points are all non-null.